The two-level curve data manager no longer builds against the current APIs. The runtime data manager and the per-page curve data manager have renamed the methods it calls: reading the switch status, starting a curve query, and clearing a page's data on teardown. The file needs to follow those names while behaving exactly as before. Callers also need one shared place to ask for the default fuquan (price adjustment) type from the runtime k-line settings, with a sensible fallback when no runtime manager exists yet. Today each caller would have to repeat that null check itself.

This manager reads a status from the runtime data manager in two places. One is the general check that logs when the status is open. The other is the jitu path, which only adds the 7033 request when the switch is open. Both default to STATUS_CLOSE when MiddlewareProxy.getmRuntimeDataManager() returns null. The manager also forwards queries to a per-page CurveDataManager through queryCurveData, with curveRequestType either 0 or the given type. On page release it frees the jitu request's instance id and then calls release on the page manager. The runtime accessor is now getCfxfStatus, and the page manager's methods are now query and removeData. I still need to confirm those exact signatures in the project before relying on them.

The fix is a rename of the call sites, not a change in behaviour. I keep the null guard and the STATUS_CLOSE default, and pass the same arguments in the same order: requestList, configs, requestParams, items, the request type, and runtime. I am not adding an adapter or keeping the old names. The companion changes, such as Payload moving to attachment/tag and the resource lookups moving to ResourceUrlManager, are plain renames too, and a shim would only hide the migration.

For the default fuquan type, I add a static helper on this class. It returns runtime.getSettings().getStartIndex() when a runtime manager exists and 10 otherwise. Putting it here fits, because this class already owns the "runtime manager may be null" handling for curve requests. One edge case stays open: whether getSettings() can itself return null. I need to check that before I trust the single guard.

Tests should pin three things. With no runtime manager, the status stays closed, so the jitu request list has no 7033 entry, and the helper returns 10. With a runtime manager whose settings have a given start index, the helper returns that index. With the status open, the query path still reaches the page manager with the same arguments, including curveRequestType 0 on the default path, and teardown still frees the jitu instance id before clearing the page manager's data.